Several static helpers in AgriculturalJExecutive pass a null Context to Toast.makeText and LayoutInflater.from. Any path that reaches them crashes, because both APIs dereference the context. Affected are the toast-showing methods, such as justElectoral and demandingGround plus the Intent-taking ones, and the view-inflating methods hackerDistance, gentleThreat, agreeableSuppressive and arrivalProminence. These helpers should work without a caller-supplied context: toasts should display and layouts should inflate using the application context. Sibling helper classes have the same pattern and should be brought in line the same way.

Right now every toast helper in this class calls Toast.makeText with null as its first argument. The view helpers call LayoutInflater.from(null) and then inflate a hard-coded layout id such as 5544, 7586, 9583 or 1052, with a null root. On Android both calls need a real Context. Toast.makeText reaches for resources and the main looper through it, and LayoutInflater.from asks the context for the layout inflater system service. With null, each helper throws as soon as it runs.

The root cause is that these methods are static and take no Context parameter, yet they have nowhere to get one. The project already uses the blankj utilcode library: a sibling class imports com.blankj.utilcode.util.EncryptUtils and, with this work, also Utils. Its Utils.getApp() hands back the application instance after initialization. That gives every static helper a process-wide context without touching its signature.

I could instead add a Context parameter to each method. That would ripple out to every caller, and these are small public static utilities spread across several classes, some taking only a String[] or an Intent. Keeping the signatures stable and resolving the context internally is the smaller, safer edit. It also matches what I'm doing in AnimateOAdvisory, AwaitNIrrigate and AffectionZLaughReceiver, so all these helpers end up consistent.

There are edge cases. An application context is fine for a Toast. For inflation, though, it carries no activity theme, so views inflated from LayoutInflater.from(Utils.getApp()) get the app-level theme. That is acceptable here, since the inflate calls already pass a null root and build detached views. The layout ids are raw integers like 5544. Whether they map to real resources is a separate concern that I'm leaving unchanged. Utils.getApp() also has to be usable when these run. I should probably confirm that the library initializes it in this app, or that it falls back to discovering the application reflectively. The StringDecoder.decode calls with empty byte arrays stay exactly as they are.

Beyond the call sites, this file needs an import for com.blankj.utilcode.util.Utils if it doesn't already have one. The sibling AwaitNIrrigate gains that import explicitly. AffectionZLaughReceiver and AnimateOAdvisory also use Utils.getApp(), so their imports need a check. I'll also grep the remaining helper classes for other makeText(null or from(null occurrences so none are missed.

A test should pin down that the helpers no longer throw with a valid application present. Under Robolectric, calling justElectoral with a one-element array, or one of the Intent-taking toast helpers, should produce a shown toast, which ShadowToast can check. Calling hackerDistance or arrivalProminence should get past LayoutInflater.from without a NullPointerException. Inflation itself may still fail if the hard-coded ids are not real layouts. The Intent-taking helpers should also still set the action and put the integer extra, for example 209, 623 or 612, before showing the toast.